Across the app the user's role is passed around as a bare number: 0, 1 or 2. The title bar in the main screen is also set up with bare icon and text codes such as 1, 4 and 6. Nobody reading `userRole == 2` or `setTitleBar("场景", 0, 6)` can tell what these mean without tracing them back, so it is easy to mix roles up. I want role checks and title-bar codes to read by meaning, not by number. The behaviour for each role and each tab must stay exactly as it is today.

Today MainActivity works out the role from the login response and assigns a plain int to `userRole`. A personal account gets 0. An enterprise user whose work number is "001" is the super administrator, so the text shows "超级管理员", and gets 1. Any other enterprise user is an ordinary administrator and gets 2. The logout confirmation compares `userRole == 1` to pick the warning about company and staff data. The tab switch calls `setTitleBar` with numeric codes: 1 and 4 for the home tab, and 0 and 6 for the scenes tab. Those codes presumably select a left and a right icon or text in the title bar.

The same three role numbers show up across other classes. NameListFragment sets list types by role. TemplateNewFragment hides or shows the shared-template controls and the delete option, and chooses the share state. DeskSignAdapter and BleDeskSignAdapter hide delete, creator and update views. Each place relies on remembering what 2 or 0 stands for, and the comments there had to spell it out.

I plan to name the roles once, in the existing Constant class, which already holds shared values like `Event_Home_Refresh`. The names will be `ROLE_PERSON`, `ROLE_MANAGER` and `ROLE_EMPLOYEE`. I also want names for the title-bar codes I touch: `Icon_Menu`, `Icon_Msg` and `Text_Refresh`. Then I use those names at every comparison and assignment.

An enum looks tidier, but TemplateNewFragment reads the role back as an int from `Sp_UserRole` with a default of 0. Both adapters also compare plain ints. Int constants keep the stored format and every comparison unchanged. The 0 passed as the scenes tab's left code stays a literal here. I only name the codes whose meaning is clear to me.

The main risk is getting a value wrong. `ROLE_PERSON` must be 0, because the SharedPreferences default of 0 has to keep meaning a personal account. `ROLE_MANAGER` must be 1 and `ROLE_EMPLOYEE` must be 2. Otherwise any role value already saved would be misread. The title constants must keep the numbers `setTitleBar` expects today: menu 1, message 4, refresh 6.

Both adapters need the Constant import. Any other file that still compares the role against a literal probably needs the same treatment and still needs a look. I want to keep the logic in NameListFragment exactly as it is. That includes the final else that gives type 0, and the `getAccount()` calls, which would throw on a null account for role 2. I am only renaming values here, not changing behaviour.

A test should pin the constant values to 0, 1, 2 and to 1, 4, 6. For each role it should then check that the same views show or hide, that list types come out the same and that the share state is the same as before. It should also check that a missing saved role still behaves as a personal account.